The Forgot PIN screen is built on a support-library base class and action bar type with single-letter, unreadable names, and it calls methods like g() and a(true). It should use the normal AppCompat names so it compiles and stays maintainable, with the up button still shown.

Right now ForgotPin extends android.support.v7.app.e. In onCreate it fetches its action bar through g(), stores it as android.support.v7.app.a_2, and calls a(true) on it when it is non-null. What those short names mean is unclear. They probably don't match the public API of the support library the project builds against, so this screen is fragile or fails to compile. The intent is clear from context: after setContentView and the transition, the screen shows the up arrow and then sets the title "Forgot PIN". So I'll extend AppCompatActivity and get the bar with getSupportActionBar(). I'll type it as ActionBar and call setDisplayHomeAsUpEnabled(true), importing both from android.support.v7.app.

I keep the null check, since getSupportActionBar() can return null if the theme has no action bar. Nothing else in the class should depend on the old names, but I still need to look through it for other single-letter calls. The sibling activities (Forgot, EditProfile, UserPaymentRequest and others) get the same treatment so the project builds consistently. A check should confirm the screen opens with the up arrow and the "Forgot PIN" title.